When a medic takes a first-aid kit from a patient while the medic's own inventory is full, the kit disappears: the patient's slot is emptied but the medic never receives it. A kit should never be lost. It should move into a free slot of the medic's inventory if there is one, and otherwise stay with the patient and be used from there.

Right now, once a usable kit of the right class is found on the patient, the code clears the patient's slot and then hands the stack to `ownInv.m_19173_`. Nothing checks whether that call actually stores the stack. With a full medic inventory the stack can end up in neither inventory. It is still returned and applied, but it is orphaned. The other copy of this logic had a `m_19183_` room check before the add, so the two paths already behaved differently.

I'll scan the medic's inventory for an empty slot using `m_8020_(j).m_41619_()`. Only when one is found do I clear the patient's slot and place the same stack there with `m_6836_`. If no slot is free, nothing moves and the stack is returned from where it lies. I prefer a direct slot placement over an add-style call because it probably keeps the returned stack the same object that sits in the inventory, with no merging or partial transfer. I'll apply the same change to the other copy so both paths match. The medic's own kit being checked first, and the `MAX_KITS_CARRIED` limit, are not affected.

Tests should cover three cases. With a full medic inventory, the kit must stay in the patient's slot and still be returned. With a free slot, the kit must land in that slot and the patient's slot must be empty. In neither case should the stack end up in both inventories.